In the Wifi class, the method that turns the DHCP-provided integer IP address into an InetAddress stores the four bytes in an array named just `b`. That name says nothing about what it holds. Rename it so the conversion reads clearly for future maintainers, with no change in behavior.

Right now the method reads `wifi.getDhcpInfo().ipAddress` as an int. It then fills a four-byte array called `b` by shifting the int right by i*8 and masking with 0xFF for each index. That array goes to `InetAddress.getByAddress`. If an UnknownHostException is thrown, the method prints the stack trace and returns null. The existing comment explains the low-byte-first ordering: 0x0100A8C0 becomes 192.168.0.1. The loop body, though, refers to an opaque `b`, so the reader has to infer what it is. I'll call it `addressBytes`, which matches what `getByAddress` expects and makes the comment's "byte i" read naturally.

This is a pure rename of a local variable. The loop bound still uses the array's length, the shift-and-mask logic stays as it is, and the exception handling is untouched. Because the variable is local, nothing outside the method depends on it, so no other code needs to change. A test, if one exists, should still confirm that 0x0100A8C0 yields 192.168.0.1, exactly as before.